In the claims-handling code of BasicHttpBindingClient, the local variables have vague names. The result of getClaims() is called `kp`, and the list of strings for a security-role entry is called `listarray`. That makes the role check hard to follow. Give these locals descriptive names so readers can see what they hold. The behaviour should stay exactly as it is, including the logging and the IFSApplicationAdmin flag.

Right now the client calls iAttributeService.getClaims() and stores the result in `kp`. It takes the key/value pair list from that result and loops over it. For each entry whose key contains the SecurityRole claim URI, it pulls the value strings into `listarray`, logs each one, and sets ifsApplicationAdminRole to "Y" on the IfsInfoBean when any value equals "IFSApplicationAdmin", ignoring case. The names `kp` and `listarray` say nothing about what the variables hold. I will rename them to `claims` and `claimValues`. This is the same cleanup already being made elsewhere, for example `rArray` becoming `routerNames` and `jks` becoming `keyStore`.

This is purely a rename. Every use inside the method has to change with it: the getKeyValuePairOfstringArrayOfstringty7Ep6D1 call, the loop bound, the log line, and the equalsIgnoreCase check. I am not changing the loop structure or anything else in the method. The `new ArrayList` that is immediately overwritten stays, and so does the missing null check on `claims`. Nothing outside the method can see these locals, so no callers need to change. A test would only need to confirm that the behaviour is unchanged. A SecurityRole claim containing a mixed-case "ifsapplicationadmin" should still set the flag to "Y", and a claim list without that value should leave the flag unset.